The shared composable content objects for the unified library screen, the library screen and the albums screen expose their members only under numbered names like `lambda-1` through `lambda-14`. Call sites read as `ComposableSingletonsLibraryScreen.`lambda-8``, so nobody can tell which label or icon a button or menu item shows without opening the object. Each member should have a descriptive name that says what it renders. Every call site should use those names. What appears on screen must stay exactly the same. This matters because the numbering is easy to misuse and makes reviews error-prone.

Each of these singleton objects holds small composable lambdas that are created once and reused. Most are a single `Text(stringResource(...))`. A few are icons, such as the KeyboardArrowUp scroll-up icon with the fixed "Ir arriba" description and the gray MoreVert options icon, and some are row contents, such as the Add icon plus spacer plus label for creating a playlist. All of them are named by position only. Because of that, the unified library's `lambda-11` (the red delete label) and the library screen's `lambda-7` (the same content) look unrelated. Nothing reveals that `lambda-9` in one object and `lambda-2` in another are the same scroll-to-top icon.

I'll name each member after what it shows. Sort labels become `sortDirectoryLabel`, `sortTitleLabel` and so on. The icons become `scrollToTopIcon` and `optionsIcon`. Button contents get names like `createPlaylistButtonContent` and `deleteButtonLabel`, and the spacer item becomes `bottomSpacer`. Where two objects hold identical content, I'll give both the same name so the parallel is obvious. I'm not merging the duplicates into one shared object. That would change which object a call site depends on, and it is a separate decision from naming. The unified screen's create-playlist content, for example, uses the literal "Crear Playlist" while the albums screen uses a resource, so they are not true duplicates anyway.

The types stay exactly as they are: `RowScope` receivers for button content, `LazyItemScope` for the spacer, plain `() -> Unit` for the rest. Call sites pass these as `content` or `text` parameters, so the receiver types must match. The bodies, strings, colours and content descriptions also stay untouched, so the rename has no visible effect.

Every reference to the old backticked names has to move. That includes TrackItem's options button, CreatePlaylistScreen's save button, the LibraryScreen list spacer and dropdown items, ConfirmDeleteButton, DeleteTrackButton, the scroll-to-top FAB, and probably more in files I still need to search. Compilation is the main check, because any missed reference fails to resolve. A UI test could pin that the delete label still renders red, that the options icon keeps its "Options" description, and that the dropdown entries keep their order and text.